The course job tests stop once a single course appears in the list. Nothing checks that tapping such a row actually opens its detail page with the matching title and lecturer. The unpaid-order test also expects the English toast "unpaid" where the app shows the Chinese "未支付". Both should reflect real behaviour.

Right now the single-course test builds a CourseListFragment of TYPE_SINGLE, waits for its adapter to hold data, and asserts that the first item is a Course. Then it ends. That proves the list loads, but not that a row leads anywhere. I want to follow the path a user takes. I take the first row's Course and start CourseDetails2Activity with that row's id and type TYPE_SINGLE, the extras a row click would probably pass. Then I wait until the activity's course is loaded, its courseTitle matches the row's, and bignameDto is non-null. I use await rather than an immediate assertion because loading is asynchronous, as it is elsewhere in this file.

The payment test clicks payButton and waits for a toast containing "unpaid". The toast the app shows reads "未支付", so the wait never matches. I change the expected text to that string and keep the check that the window is not finishing.